Across the type-administration panels and wizards, every MessageBox is built or posted with a bare number for its kind: 3 where an error is shown and 1 where an informational notice is shown. Anyone reading these calls has to know what the digits mean, and a mistyped digit goes unnoticed. The message kind should be clear at each call, with no change to what users see.

In this panel, the MessageBox constructor and MessageBox.post both take the message kind as the last argument, and it is passed as a raw int. The invalid-name and select-element dialogs pass 3, with the "error.TITLE" resource as the title. The add-attribute notice, which is posted through Utilities.getParentFrame, and the cannot-delete-attribute notice in saveType pass 1. The same habit shows up in LinkTypePanel, ValidationDataTypePanel and the wizard final panels. Some of those wizard panels hold their own type field and compare it with 1 or 3 to decide which box to post, and that makes the bare literal look intended even though its meaning isn't visible.

I'll swap the literals for MessageBox.ERROR and MessageBox.INFORMATION. A local constant or a helper in each panel would only copy the mapping again. I'm assuming those constants hold exactly 3 and 1. If they do, nothing changes at runtime: the same dialogs show with the same icons, titles and modality. I still need to confirm that assumption in the MessageBox class before I rely on it. The wizards' own type fields are separate from this and stay as they are. Further files probably follow the same pattern and should get the same treatment. A test, or a careful look, only needs to confirm that each box keeps its error or information kind and that no other argument changes.